The test config class WxBeServletConfigTest carries its own copy of the "apply the shipped DDL only if the table is missing" helper. WxHost carries the same logic as a private method. The two copies can drift apart. Both also build the existence query by concatenating the table name into the SQL string. I want a single shared implementation of this check that the test and the example host both use. That way, schema bootstrapping for map_view_context and components.desktop behaves the same everywhere.

Today WxBeServletConfigTest.startHost opens an admin HikariDataSource and calls a package-private static applyOnce. That method opens a raw Connection and Statement and runs "select to_regclass('<table>') is not null" with the table name spliced into the string. If the result is false, it executes the classpath script through ResourceDatabasePopulator. WxHost has an almost identical private applyOnce. Its only difference is that it wraps SQLException in IllegalStateException instead of declaring throws Exception. The duplication is the whole problem: two copies of the same bootstrap rule.

I will make WxHost's version the public one and delete the test's copy. The test then calls WxHost.applyOnce for both scripts. I could have gone the other way and exposed the test helper, but production-side code should not depend on test code, so the host is the natural owner. While I am touching it, I will rewrite the check with JdbcTemplate.queryForObject and a bound parameter for to_regclass. That removes the manual resource handling and the string concatenation, and Spring translates any SQL failure into an unchecked exception. One edge case: queryForObject returns a Boolean, and unboxing it would fail on null. However, "is not null" always yields true or false, so that cannot happen here.

In the test class, the ResultSet import goes away. Connection and Statement are probably still used by execute, so I need to check that before removing their imports. I also need to check whether the DataSource, ResourceDatabasePopulator and ClassPathResource imports still have users. WxHost needs a JdbcTemplate import and no longer needs its java.sql imports. For testing, startHost should still create map_view_context and components.desktop on a fresh schema. A second call must skip the scripts without error.